ScanActionCallback and the other click-action classes implement a project interface with an unclear name, R3.a_2, whose single method is called c(). This makes them hard to read and hard to pass wherever Kotlin expects an ordinary no-argument lambda. They should present themselves as standard Kotlin zero-argument functions, and their behaviour should not change.

Right now ScanActionCallback implements R3.a_2 and overrides c(). Inside c() it switches on variant, either reading a ScanState from stateHolder or replacing its value with a map, depending on the variant. Nothing about that logic has to move. The issue is the contract: R3.a_2 with c() is really just a no-argument function, but under a name nobody can read. Sibling wrappers like ClickWrapper cast their actions to it and call c().

I'll switch the class to kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping the return value. I won't add an adapter around R3.a_2, because that would keep two parallel interfaces. The change has to happen across the project together. Every caller that invokes c() or casts to R3.a_2, as ClickWrapper does, must move to Function0.invoke(). The two-argument and one-argument relatives also migrate, R3.e_2 to Function2 and R3.c_2 to Function1. I still need to check whether anything else references R3.a_2. A test should check that each variant still mutates or reads stateHolder exactly as it did before, now called through invoke().